Several generated infosystem classes no longer compile against the current infosystem base types. Methods such as setValue(String, AbasEnum), invokeRunIS, invokeCallAction, getMenuElemFunction/setMenuElemFunction, getRows, getEditableRows, setFields, setLazyLoad and abort are marked as overrides. The supertypes apparently no longer declare some or all of them, so the compiler rejects the annotations. Callers still use these methods, so the build needs to succeed again with every method still available and behaving the same: each one delegating to the underlying object, or invoking the same button or field as it does now.

Today each of these classes implements DelegateObject and BaseInfosystem, and its inner row/header types carry small forwarding methods. setValue hands its arguments to _getDelegatee().setValue. invokeRunIS and invokeCallAction call invokeButton with "runIS" and "callAction". getMenuElemFunction and setMenuElemFunction read and write the "menuElemFunction" string field. getRows and getEditableRows both call _getDelegatee().getRows with the Row class and cast the result. setFields and setLazyLoad forward to the delegatee, and abort forwards too. All of them are annotated @Override. The compiler enforces that annotation: if no supertype declares a matching method, compilation fails.

These exact methods carry the annotation, in this file and in many sibling infosystems, where the row-level setValue(String, AbasEnum) is the common case. The likely cause is that the interfaces these classes implement no longer declare these signatures, or declare them differently. I still need to check the exact interface changes before I assume which one it is. Either way, the method bodies are correct. Only the claim that they override something is stale.

There are other options. I could delete the methods, but callers probably rely on them by name, and that would break them. I could put the declarations back into the interfaces, but that reverses an API decision the base types made on purpose and would force every implementor to provide them again. The least disruptive fix is to keep each method as an ordinary public method and drop only the override annotation. @SuppressWarnings("unused") and @SuppressWarnings("unchecked") stay where they are, because the unchecked casts in getRows and getEditableRows are still there.

The same annotation appears on both the inner-class copy and the outer-class copy of setValue, invokeRunIS and invokeCallAction, so I have to remove it in both places. The same row-level setValue pattern repeats across many other infosystem classes, including TransportAndShippingDocuments, CreditNote, IsPLLOP and ForecastCentre, so that removal has to happen there too. Some variants add @SuppressWarnings({"unchecked", "rawtypes"}), which I leave alone. I still need to search the project for any other @Override on methods the supertypes dropped, so the build comes back clean rather than failing one class at a time. Methods that still override something keep their annotation.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. Calling setValue on a header or row should reach the delegatee with the same field name and enum value. invokeRunIS and invokeCallAction should trigger the "runIS" and "callAction" buttons. getRows and getEditableRows should still return the same rows from the same delegate call. abort should still reach the delegatee.